The custom property editors in ULCVChartBeanInfo and ULCVBarChartBeanInfo, such as legend position, subtitle alignment, orientation and category label orientation, change their value on setValue or setAsText without notifying registered PropertyChangeListeners. GUI builders and property sheets attached to these editors therefore never learn of an edit, and their displays go stale. Every value change should notify listeners.

These editors extend a PropertyEditor base. Their setValue looks up the matching index in arrays such as orientation or alignmentName and falls back to index 0 when nothing matches. Their setAsText scans the names and updates selected. Neither path calls firePropertyChange, so a listener added through addPropertyChangeListener never hears anything. I will put one firePropertyChange call at the end of each mutator, after the fallback to 0 has run. That way a listener that reads getValue from the event source sees the settled value, including the fallback. In the bar chart editors this covers the Boundaries setValue as well. I will not override the event plumbing in each editor. Relying on the base class keeps the listener list in one place.

The test should register one listener on the legend, alignment, orientation and label editors and record getValue from each event source. It should then pin the exact sequence of values heard. That sequence includes the unknown "MIDDLE" resolving to "BOTTOM", and it checks that the setValue and setAsText paths each fire exactly once.